The string-decoding helpers and error-reporting calls across the SDK are spread over several small per-class holder types and more than one logging entry point. Each decoder has its own lock-and-counter holder, and failures go through different reporters with slightly different signatures. The goal is one shared lock-and-counter holder and one error logging call used the same way everywhere. That makes the code easier to follow, cuts duplicate helpers, and keeps the tracker's callback failure path consistent with the other components. Decoded output and logging behaviour should stay the same.

In WebViewImpressionTracker, `decrypt` runs its char-mixing loop inside `synchronized (CipherState.lock)`. It keeps the loop position in `CipherState.index` and writes each produced char to `CipherState.current`. When the callback catches a Throwable, it calls `ErrorReporter.report(tag, message, t, false)`. Other classes do the same thing through their own holders: `SharedState` in BridgeCommands, `BlockCipherState` in ChainStep, `ShiftCipherState` in ListStep. Some of them log through `ErrorLogger.log`. The work is the same in each place, so I am folding it onto `IntArrayUtils` (with `lock`, `index`, `last` and `counterA`) and `ErrorLog.logError(tag, message, throwable)`.

In this file I only point the references at the shared holder. The lock becomes `IntArrayUtils.lock`, the position `IntArrayUtils.index`, and the last-char slot `IntArrayUtils.last`. The arithmetic, the key and state cloning and the output construction stay the same, so decoded strings should not change. One lock now serializes every decoder that uses it. That is correct because each loop resets and reads `index` only while holding the lock, but it does mean more contention. ChainStep uses `counterA` instead of `index`, and that is also fine under the same lock. I am not reusing each class's holder through a common base type, because a single holder is simpler and the fields have the same shape.

For the error path, `logError` takes no boolean, so the trailing `false` goes away. I still need to check that `logError` behaves the way `report` did with `false`, for example whether it rethrows or forwards anywhere. Otherwise the failure handling changes quietly. Every other caller of the old holders and reporters has to move over too, or the old ones must remain. A test should confirm that `decrypt` returns the same strings as before, including when two threads decode at once, and that a callback failure is logged once with the tag, the message and the throwable.